Every generated binding class casts each result of the view-lookup helper to its field type, which clutters the binding code and repeats each type twice on one line. The lookups should yield correctly typed views directly, with the same runtime behaviour for missing or mistyped views.

Right now InfoItemBinding.bind, like the other bindings, calls ViewFinder.find(rootView, viewId) and casts the plain view it gets back to ImageView or TextView before the null check. Those casts only exist because find's return type is not tied to the call site. I'm making find generic over the expected View subtype so the declared local type drives inference. Then every call site in every binding can drop its cast. That is why this change reaches across PageWithHeaderBinding, ActionItemBinding, ExpandableCardBinding, SearchFieldBinding and probably other binding files too. I prefer this to adding one typed helper per view class, which would grow without bound.

Runtime semantics should not change. Assigning a generic result still inserts a checked cast, so a wrong view type still raises ClassCastException at that lookup. The null checks and the reuse of viewId for missingId stay exactly as they are. The explicit (ConstraintLayout) cast of rootView stays, because rootView is an ordinary parameter and not a lookup result. Tests should pin down three things: a found view binds, a missing id reports the id checked last, and a mistyped view still fails with a ClassCastException.